When a driver departs a station and the route plan for the next leg fails, the app still steers them back to the station they just left. The navigation title, the drawn route and off-route handling all stay tied to the previous leg, so every fix away from that station looks like deviation and triggers another route search. After a failed plan, the driver should be shown as headed for the next station, with no route to the old one and no repeated searches. Separately, off-route searches should carry the accuracy of the fix that caused them.

Today NaviRouteController, when a new leg begins, installs a NaviMessageHandler for the route's stations and calls startRoute on NaviManager. That handler starts guidance once the search answers, or retries or reports a failure. The guidance session from the previous leg is never ended first. If the plan succeeds, the new route replaces the old one and the problem stays hidden. If it fails, the old session is probably still live, still pointing at the station just left, and still checking each new fix against that route.

That explains the symptom. The driver slides to depart the first station and drives toward the next one, which moves them away from the old route. Off-route detection fires and searches for a way back to the first station, so the route line ends there again. Each later fix does the same, giving search after search. The fix is to end the last leg's guidance before planning the new leg. NaviManager.resumeNavi stops and destroys it, and startNavi with the store's map view starts navigation again on the map. Then startRoute plans the leg on a clean session, so a failed plan leaves no route at all rather than a stale one.

Another option is to catch the failure inside NaviMessageHandler and clear the old route only then. That spreads teardown into the failure path and leaves a window between depart and answer where off-route checks still run against the old leg. Tearing down unconditionally at the start of each leg is simpler and covers success and failure alike. The cost is a stop and start of guidance on every leg, which seems acceptable.

Separately, WayOutRouteRequest declares its own private accuracy field next to the one it probably inherits from CarRouteRequest2. That likely shadows the parent's field, so the accuracy of an off-route fix never reaches the request. I am dropping the private field so the inherited value is what gets sent. The existing off-route test should pin it: after the 5 m fix triggers a search, the fake order server should record an accuracy of 500.

For the new test in NavigatorTest, I set a 3 second wait, go online, and wait until the route ends at the first station with the button reading "Slide on arrival". Then I simulate arrival, slide, wait for TripState.WAITING and the "Slide to depart (" label, arm orders.failNext = 1, note the post count and slide again. I wait for a new post and for the navi title to read "前往Tech Park". Then I step the location west over ten fixes, idling the main looper 3 seconds each time. After each step the route line must not end at the first station. At the end the title should still name the next station, and posts should be exactly one more than before departing, meaning the failed plan alone and no off-route search.

The action-button lookup is now needed in several waits, so I am pulling it into a small button helper and reusing it in goOnlineOnTheMainScreen. The test also needs assertFalse imported. One thing I still need to check is whether anything else relies on the old guidance surviving into the next leg.